Several helpers carry numbered placeholder names that hide what they return. Examples are getTabId1/getTabId2 in HomeRecommendFragment and a getUniqueId2 device-id helper. The "1" and "2" also get confused with the separate tab ids 1L and 2L. They should be renamed to say what they provide, so readers stop mixing up page ids and tab ids. Behaviour must not change.

In HomeRecommendFragment, getTabId1 returns "41" and getTabId2 returns "215". These are page ids handed to CommonCeSuanFragment.create, one for the "测算" fragment and one for the "工具" fragment. The actual tab ids are the 1L and 2L passed to TabItem. The numbered names therefore invite exactly the confusion the existing comment tries to head off. I'll rename them getCalcPageId and getToolsPageId to match calcFragment and toolsFragment. I'm keeping them as private functions rather than turning them into constants, because this is only a naming cleanup. The returned strings, the creation order and the order tabs are added to the list all stay the same.

The same cleanup covers getZhiShiXingShen2/3 and ArchiveManager's getUniqueId2, which becomes getDeviceUniqueId. Every caller must be updated in the same pass, and I should check that nothing outside those scopes referenced the old names. No new behaviour needs a test. A build plus a quick check that the tabs still load pages "41" and "215" is enough.